Service shutdown and forced location updates are requested with raw integer mode values (99 and 2) in the location service and the driver state manager. Their meaning is unclear and the sender and receiver can drift apart. These modes should have named values that both sides share.

Right now the location service's event handler compares requestEvent.getMode() against the literals 99 and 2. It uses them to pick between stopping the service and forcing a location update. The driver state manager builds a RequestModeEvent with the bare value 99 to ask for shutdown. Only the comment next to each check explains what these numbers mean, and nothing ties the sender's 99 to the receiver's 99. A typo on either side would fail silently.

I want named constants on RequestModeEvent itself, SHUTDOWN_SERVICE and FORCE_UPDATE. The event type is what both sides already depend on, so it is the natural owner. The numeric values need to stay the same so behaviour doesn't change. An enum would be tidier, but it would change the getMode() signature and every caller. Other senders that pass literal modes probably still need a look. A test should check that a shutdown event still stops the service and a force-update event still goes down the update branch.